When the Robolectric start-up harness dumps the visible view tree, a MapView appears only as "[map]" followed by the object's default toString. That says nothing about what the map is showing. We want the dump to report where the map is centred, at what zoom, and where any markers sit. Then a test run shows whether the app put the camera and pins in the right places, without a device.

Right now `print` walks the decor view, skips anything not VISIBLE, and for a `MapView` prints the indent, "[map] ", and `v` itself. Text views print their text. The map line is just an object identity, so I can't see if the activity moved the camera or dropped markers where it should. I want that state in the output.

I'll get the `BaiduMap` from `MapView.getMap()` and read `getMapStatus()` for the target's latitude and longitude and for the zoom. Markers are harder. There's probably no public accessor that lists the overlays on a `BaiduMap`. So I'll call its declared method `overlays` by reflection, using `setAccessible`, and keep only the `Marker` instances. I still need to check that this method exists in the map library the test classpath uses. I format each marker's `getPosition()` to five decimal places so the output stays stable. A `ReflectiveOperationException` gets rethrown as an `AssertionError`. If the method is missing, the harness should fail loudly instead of printing an empty marker list that looks correct.

For edge cases: non-marker overlays are skipped, and an empty list just prints nothing after "markers:". The centre is printed raw, not formatted, and that's fine for a diagnostic dump. I need imports for `BaiduMap`, `Marker`, `LatLng`, `Method` and `List`. To check it, I'll run the start-up and confirm the map line shows a plausible centre, zoom and the expected marker coordinates.